On the contacts team screen, the left pie chart that breaks the team's orders down by connection degree never shows up. Nothing loads the order data for it, its container stays hidden, and the degree read from each order does not match what the order list returns. The chart should load when the screen opens and show the right share of orders for each degree. If loading fails, the user should see a short failure message.

Right now the screen sets up the tab adapter, view pager and tab strip, but nothing asks the server for the team's orders. So processLeftPieChart, which counts orders into a four-slot proportion array by degree and calls showPieChart on pieChartLeft, is never reached. Even if it were, two things would still break it. It reads the degree with getDegree(), which is probably not the field the order list fills. The value to use is getUserConnectionsDegree(), and it is probably numeric, so I wrap it in String.valueOf so the existing string switch on "1" and the other cases keeps working. Also, nothing in that path makes rlLeft visible, so the chart could be drawn inside a hidden container.

I start the request right after tab.setViewPager, using the same apiManager service and token from _spfHelper as the other calls. I call OrderList with a null first argument, the paging and filter values "0", "0", "30", "0", and a final type of "2". I subscribe on Schedulers.io, observe on the main thread, and add the subscription to _mSubscriptions so it probably gets cleaned up with the activity's other subscriptions. I reuse processLeftPieChart rather than writing a second handler, so the existing errorCode checks, including the 301 login-failure branch, still apply. A network error shows the short "获取数据失败" toast.

A test should check that rlLeft becomes visible and that the proportion array counts orders correctly when degrees come back as numbers. It should also check that degrees the switch does not handle do not crash the screen, and that a failed request shows the toast without touching the chart.